The catalog search screen no longer lines up with the rest of the app. It still points at an older catalog adapter, an old constants package, and helper calls whose names differ from the ones the other screens use. The catalog and notification fragments are moving to the shared adapter, the shared constants location and the standard AndroidX APIs. The search activity needs to follow them so it builds against the same code. Searching, opening a course, enrolling, subscribing and unenrolling should work as they do now, and the result grid should refresh the affected card after each action.

Today CatalogSearchActivity builds its results grid with CatalogAdapter2 and imports AppConstants from app.constants. It sets the status bar through setStatusBarColor2, calls AppUtils.prepareForLaunch before starting ScoPlayer, and opens the loading dialog with LoadingDialogManager.showDialog. After an enroll, subscribe or unenroll reply, it refreshes one card through a method on the adapter named just f, and what that method does is unclear from its name. It writes the results straight into a public catalogList field and the click handler into onItemClickListener. The catalog fragment already holds a CatalogAdapter, and both fragments now read AppConstants from app.config, so this activity is the one still tied to the older pieces.

My plan is to point the activity at the same CatalogAdapter, app.config.AppConstants and helper names the rest of the code uses, and leave its behaviour alone. For the grid, I'll hand the results to the adapter through setItems on both paths. On first creation the adapter is built, attached to catalogRecyclerView, and then filled. On later searches it is refilled and I call notifyDataSetChanged. The click handler goes onto itemClickListener, and its type becomes CatalogAdapter.OnItemClickListener. If setItems already notifies inside, the extra notifyDataSetChanged costs little, but I want to check that setItems swaps in the list rather than copying it. The reply handlers change catalogItems.get(selectedPosition) and then ask the adapter to redraw that position. If the adapter copied the list, the card would show old state.

Where the unclear f call stands, I'll use RecyclerView's own notifyItemChanged(selectedPosition). That states the intent plainly, and it redraws only the card whose approvalStatus, enrollmentStatus or enrolledCount just changed, instead of redrawing the whole grid. I'd rather not add a wrapper method on the adapter, because the standard call already does the job.

For the loading dialog I'll use showOrRestartDialog, which NotificationFragment already calls. enrollUserToProduct and subscribeCourse can be fired again while a dialog is still open, so one call that restarts an open dialog fits better than one that might stack a second. The status bar call moves to setStatusBarColor with the same colour and activity. Before launching ScoPlayer I'll call AppUtils.clearSessionPreferences. I still need to confirm that it does the same preparation prepareForLaunch did, since the player probably relies on that state being reset. Probably other callers of CatalogAdapter2, the old constants package and the old helper names exist as well, and they need a look so nothing still depends on them.

There are edge cases in the reply handlers. selectedPosition must still be valid when the reply comes back. If a new search replaces the list in between, notifyItemChanged could point at the wrong card, which is a risk the current code carries too. The approval reply sets approvalStatus to 1 so the dialog shows the waiting text. The subscription reply sets enrollmentStatus to 1 so the next dialog offers Launch. The unenroll reply lowers enrolledCount by one and clears enrollmentStatus. None of those status rules change.

A test should run a search and check that the adapter ends up with the results, that the grid is visible and that the click listener is attached. A second search should reuse the same adapter instance. It should then fake a successful enroll, subscribe and unenroll reply and check that the item's fields change as described and that only selectedPosition is redrawn. It should also check that a failed search shows noDataTextView and hides the grid, and that launching a course starts ScoPlayer with the CORPORATE-PRODUCT app code.